When an event is scheduled through the constructor form that takes a `DefaultScheduler`, a `TransportContext`, a `TransportScheduleCallback` and an `EventInternal`, the callback is thrown away and is never told how scheduling went. Callers wait for a result that never arrives. The callback should be told about a successful schedule, an unregistered backend, and any exception hit while scheduling.

The secondary constructor delegates to the primary with handler as extra and kind 0, and its KDoc says outright that it drops listener. Kind 0 looks up the transport backend in `form.registry`. If one is found, it decorates the event and runs an `EventTask` in `form.scheduler.runCriticalSection`. If none is found, it logs a warning and builds an `IllegalArgumentException` that is never used, so that line does nothing. Any exception is caught and only logged. So a caller of `TransportScheduleCallback` never hears back. I will keep the callback in a private nullable field, set it in the secondary constructor's body, and leave the primary constructor's signature as it is.

The field stays null for the primary constructor, so callers going that way behave as before. At each outcome I report through `callback?.onSchedule`: null after `runCriticalSection` returns, the `IllegalArgumentException` that was built but discarded for the missing backend, and the caught exception in the catch block. Failures still never leave the block. One edge case: if `onSchedule(null)` itself throws inside the try, the catch calls the callback a second time, this time with that exception. That should probably be checked.

Tests should cover a registered backend, which gives one null report. A missing backend should give an `IllegalArgumentException` whose message names the backend. A throwing registry or scheduler should pass that exception through. A null listener should cause no crash.